The Pelvetec lanes screen doesn't match the current lane view model contract. It still reads the mini-player's key through the old player-state API and overrides the old screen-type method. It should build against the updated contracts and keep behaving the same: VIP users with a current player key get the player opened, and the screen type stays OTHER.

Today the view model watches `userSessionManager.observeVip()`. When the user is VIP and `MiniPlayerState.isActive()` is true, it takes `MiniPlayerState.currentKey()` and, if that is non-null, posts `EditorialEvent.OpenPlayer`. It also overrides `getLaneConfig()` to return `ScreenType.OTHER`. The base contract now exposes the screen type as a `screenType` property. `SportTypeDetailViewModel` already moved from `laneConfig`/`laneFilters` to `screenType`/`excludedTypes`. So the old function override no longer matches, and the player key is read from `CurrentPlayerKeyHolder`.

I'm keeping the logic as it is: VIP plus an available key, and a null key posts nothing, as the comment says. I only switch to `isAvailable` and `currentKey`, and turn the override into a `screenType` getter that returns OTHER. Whether this class needs an `excludedTypes` override like `SportTypeDetailViewModel` still needs a look. A test should check three things: a VIP emission with a key posts OpenPlayer once, a non-VIP or null-key case posts nothing, and `screenType` is OTHER.